In the buy-record, fill-goods-info and confirm-goods-info screens, the picker's cache directory is cleared right after an image upload is started. The compressed file being uploaded may be deleted before the asynchronous upload reads it. Removing a tile from the image grid can also misbehave. The cache should be cleared only after the upload finishes, and tile removal should update the grid once.

Today onActivityResult, for request code 188, calls uploadImg with the first item's compress path and then immediately calls PictureFileUtils.deleteCacheDirFile. The comments say the upload runs asynchronously, so the compressed file probably lives in the picker's cache and can be gone before the request body is streamed. I'll move the deletion into an onFinish override on the upload callback, calling super.onFinish first. That way it runs after either success or failure, and the cache is not left behind when the upload errors. Deleting only in the success branch would leak files on failure, so I'm not doing that. The same change goes into FillGoodsInfoActivity and ConfirmGoodsInfoActivity.

Separately, the child-click handler calls imgAdapter.remove(position) and then notifyItemRemoved(position). BaseQuickAdapter.remove probably notifies the removal itself, so the second call reports it twice and can throw or shift rows. I'll keep only remove. A test should check that the compressed file still exists while the upload is in flight and is deleted after both success and failure. It should also check that removing a tile shrinks both the grid and getImgList by exactly one.